The market data center class in com.microsoft.clarity.dj is called just `a`. Every caller reads `com.microsoft.clarity.dj.a.e()` or aliases it to get a readable name. The name should say what the class is, so call sites across the app are easier to read and search.

The class already documents itself as "the market data center": one place to reach the spot, contract, merged, index and favorite data. Its name is still the single letter `a`, though. In MiniKLineViewController's `e(symbol)`, contract symbols go to `a.e().j(symbol)`. Other symbols get a tick size from `a.h().h(symbol)` and pass it to `a.h().j(...)`. That is hard to follow. Several Kotlin files work around it with `import ... a as DataCenter`. I'd rather rename the class to `MarketDataCenter` and its private constructor with it than add more aliases. An alias only fixes one file at a time.

The accessor names (`d`, `e`, `f`, `g`, `h`, `b`) and their return types stay as they are. Only the class name changes, so behaviour is the same. Every reference has to move together: fully qualified calls in fragments, view models, presenters, controllers, InitActivity and HomeCallBackUtils, the unqualified call in ResetManager, and the aliased imports. Those imports can keep the `DataCenter` alias. There is probably no new behaviour to test. A full build is the real check that no reference to `a` is left, and existing market and K-line screens should still load.